The test helpers use one-letter locals such as `a` and `b` for accounts, rows, sensors and paths. That makes the tests harder to read and review. They should use descriptive names, and the behaviour of every test must stay the same.

In the group-setting test, the `person` helper creates an extra account through `AccountApi.addAccount` and stores it in a local named `a`. When a grade is given, it inserts a `station_members` row using `a.get("id")`, and then it returns `a`. The helper's own comment already says it builds "another account", because the caller is logged in as someone else. So I rename the local to `other`. That matches the comment and separates it from the logged-in member. The name `account` would also work, but it blurs that distinction here. The email, password, name, phone and birth arguments stay exactly as they are, and so do the insert and the returned map.

This rename belongs to a wider cleanup across the tests. Other helpers get names such as `account`, `sensor`, `fromRow`/`toRow` and `firstPath`/`nextPath`. No test needs to change, because nothing about behaviour changes. The existing group-setting tests should still pass unchanged, which confirms the rename is purely cosmetic.